Fast charging mode misbehaves after the first cycle. When the charger is unplugged, fast mode stops but the status text never says the phone is not charging. Plugging back in and tapping the fast button then stops instead of starting. A radio that was on at one start is turned back on at every later stop, even if the user has since switched it off. The optimiser kills this app's own process rather than skipping it. Devices without mobile data skip the Bluetooth check, and a missing market app crashes the "more apps" button. Each start and stop should reflect the current state.

When the battery receiver sees an unplug while turnOnConnectionCheck is set, it calls stop(). stop() clears superkey, sets the button text back to "Start", kills Functhread and restores radios through turnOnAllFunc(). Nothing in that path writes a "not charging" message, so the status text keeps whatever fast-mode text it had. I want the unplug branch to set statusText to "NOT CHARGING!" right after stop(). I also want to update the superkey comment so it says the fast-mode text holds only until an unplug stops fast mode, not whatever the plug state is.

The fast button uses buttonCounter parity. It starts at 1, the first press makes it 2, and an even value means start. stop() never touches the counter, so after an unplug-driven stop it is still even, and the next press makes it odd and is read as a stop. The fix belongs in stop() itself: reset buttonCounter to 1 there, so every way of stopping leaves the button ready to start. I'll note that on the field's comment.

turnOnAllFunc() checks wifiCheck, btCheck and mobDataCheck, and checkNetworkStatus() only ever sets them to true. Once a radio is recorded, it is re-enabled at every later stop. I'll clear all three flags at the end of turnOnAllFunc(), so each stop restores only what was on at the last start. checkNetworkStatus() has a related problem. getNetworkInfo returns null for a radio the device lacks, so on a device without mobile data the TYPE_MOBILE call throws. The surrounding exception handling then skips the Bluetooth check. A null guard on the mobile lookup fixes that. The wifi lookup can still throw on a device without wifi, so I'll make the comment say that the skip now applies to wifi.

In the process-killing loop, the self-exclusion compares packageName against the literal "mypackage". That never matches, so this app is not excluded. Using getPackageName() is the obvious fix and needs no hard-coded name. The "more apps" handler catches ActivityNotFoundException and then fires the same intent again unguarded, so a second failure escapes. I'll wrap the retry and show a short "unable to find market app" toast instead.

The charger service registers its power-connected receiver in onCreate and never unregisters it. It should get an onDestroy that unregisters the receiver before calling super, so a stopped service does not leave the receiver registered.

Tests should pin these behaviours down:
- After an unplug, the fast button reads "Start" and the status view reads "NOT CHARGING!".
- Plugging back in and tapping fast switches the button to "Stop".
- With another package installed, the background package killed is that one and not ours.
- After a full cycle, disabling Bluetooth and then tapping fast twice leaves Bluetooth off, which shows the flags no longer stick.